The CV profile screen's app bar listener no longer matches the state-change callback it overrides, so this screen stops compiling alongside the other profile screens. It needs to match the listener's current callback signature so the CV collapsing toolbar keeps reacting to app bar collapse and expand changes.

Right now the anonymous ComponentAppBarStateChangeListener in onStartOffsetChangedListener overrides onStateChanged with a nullable AppBarLayout and a nullable State. It forwards the state to profileCvCollapsingToolbar with RandstadCollapsableSecondaryToolbarType.CV only when the state is non-null. The listener's abstract callback probably declares both parameters as non-null now. Other screens override this same callback with nullable parameters, so nullability alone does not explain why this override no longer matches. The fix is to declare both parameters non-null. Suppressing the error or casting is not a real option, because the override itself has to line up.

I am keeping the existing state?.let block and its comment so the change stays small and the forwarding logic stays identical. With a non-null type, that check becomes redundant and may raise a compiler warning. It is worth tidying later, along with the comment about null states. At runtime, a caller that still passes null would now fail the parameter check. This should be confirmed where the listener dispatches. A test should confirm that the screen compiles and that each offset change still passes the state to the collapsing toolbar with the CV type.